The widget provider's snapshot parsing calls the minimum function by its fully qualified package path in two places, while the file already imports other math helpers such as abs directly. This inconsistency makes those loops noisier to read. The two call sites should use the same short, imported form as the rest of the file, and behavior should stay exactly the same.

The file imports kotlin.math.abs at the top but writes kotlin.math.min in full in two spots. One is the loop that reads cached items and fills a list of MAX_ITEMS slots. The other is the range that maps items to quotes, where maxCells is 5 in row mode and MAX_ITEMS otherwise. Both take the smaller of items.length() and a cap, and both work correctly. The fully qualified calls are only a style mismatch. I am choosing to add an import of kotlin.math.min next to abs and shorten both call sites, rather than leave the qualified names or switch to coerceAtMost, because the import keeps the existing call shape and matches how abs is already brought in.

Before doing this I need to check that nothing else in this class defines or imports a different min that the new import could shadow or clash with. Since this is a pure rename of the reference, the bounds do not change: both the plain loop and the positional results array keep the same limits. Existing tests that cover cached snapshots and row-mode fetch counts should keep passing, and I don't need a new test.